On the exhibitor info screen, when a document has already been downloaded, the download button is hidden and the open-PDF button is shown, but tapping it does nothing. Tapping it should open the locally saved file, so users can read documents they already have.

When the list item is bound, the code builds a File from the external storage directory plus dl.getEDO_Path(). If that file exists, it hides download and shows open_pdf, but it never gives open_pdf a click listener. The button is visible and dead. The fix is to attach a listener in that branch that opens the file. I'll call NetworkCheck.openFile with getActivity() and the file, since it is probably already used elsewhere for opening documents and throws IOException. I'll catch that and print the trace, not crash. docFile has to become final so the anonymous inner class can capture it.

An edge case is recycled views. The listener is set only in the exists branch, and in the other branch open_pdf is hidden, so a stale listener can't be tapped. A test should confirm that tapping open_pdf for an existing file opens that file, not another row's.